The number formatter's general method for showing whole numbers is called `format2`, a name that tells a reader nothing about what it does or how it differs from its siblings such as `formatAbbreviated`. It is used across many screens: hate-and-revenge results, store dialogs, guild cash, leaderboards, add-funds balances, fortification health and skill values. It should be callable under the plain name `format`. Every screen must keep showing exactly the same text as it does today. The point is to make the formatter's API readable and consistent without changing any visible output.

Today every screen that shows a plain count goes through `NumberFormatter.format2`. In the hate-and-revenge result screen that covers the attacker's attack and the defender's defense, their totals, and the item, random and retry bonuses. Those bonuses are floored to whole percents through `(long) (int) Math.floor(... * 100f)` before formatting, with "%" appended. The same method formats the money, respect and hate-point rewards and the loot quantity. The team-equip bonuses are the exception: they go through `String.format("%.1f%%", ...)` and keep one decimal. The level is shown with `String.valueOf`.

The trouble is only the name. A trailing "2" suggests a second variant of something, yet it is the formatter's everyday entry point. It sits next to `formatAbbreviated`, which has a name that explains itself. Anyone reading a call site has to open the formatter to learn what `format2` means. So I want the ordinary method to be called `format` and every call site to use that name.

I am renaming rather than adding `format` as a wrapper and deprecating the old name. A wrapper would leave two names for one behaviour and leave call sites split between them, which is the confusion I am trying to remove. The callers are all application code in the same project, so a full rename in one step is practical. That means the hate-and-revenge result activity, `HrStoreItemPopulator`, `GuildActivity`, `LeaderboardAdapter4`, `HateRevengeProgressAdapter`, `StoreConfirmDialog`, both add-funds activities, `HateRevengeStartupDialog`, `AnimatedCounter`, `FortificationBuyDialog`, `FortificationAdapter` and `SkillsListActivity`, plus the other callers. Afterwards, a search for `format2` across the project must come back empty, or the build breaks.

The main risk is overload resolution. I still need to check whether `NumberFormatter` already has a method called `format` with a different parameter type, such as `int` or `double`. If it does, a call that passes an `int` or a float could now bind to a different overload and produce different text. A minority of call sites here pass a `long` explicitly: the percent bonuses, the loot quantity, `amount` and the fortification `mHp` values are all cast. The others pass fields or getters whose declared types I should confirm, for example `attackerAttack`, `attackerMoneyRewarded`, `hatePointRewarded`, `getPoint`, `deployPoints` and `item.value`. The `(long) (int)` double cast on the bonuses stays as it is. It does odd narrowing for very large values, but that is not what this work is about, and I will not touch it.

`AnimatedCounter` updates the cash and time readouts every 10 ms through the shared handler. It only swaps the method name, so its posting and `removeCallbacks` logic stays the same. Likewise `String.format` for the team-equip bonus is left alone, as is the `formatAbbreviated` call for the startup dialog's attack values.

A test should pin down that `format` returns exactly what `format2` returned for representative inputs: zero, a small number, numbers large enough to need grouping, a negative value, and `Long.MAX_VALUE`. A second check should build the bonus strings from sample fractions, for example 0.257 giving "25%" as the comment in the result activity says, to show the percent text is unchanged. If `format` has other overloads, the test should also call it with an `int` argument to show which overload is chosen.